The search shortcut in the Auftragsbearbeitung dialog is bound by a raw numeric key code, with a comment explaining that 70 means F. Readers have to trust the comment to know which key it is. The binding should name its key directly and still trigger the same search.

Right now the dialog's input map binds KeyStroke.getKeyStroke(70, menu shortcut mask) to the "search" action, which calls EditorSearchAction on the history table. The 70 is only explained by the comment above it, so the comment and the code could drift apart without anyone noticing. The same cleanup is going into other classes: Enter in DefaultListCellEditor, and font style and month values in Kalender. So I want this binding to match.

I'll use KeyEvent.VK_F, whose value is that same key code, so the shortcut behaves exactly as before. The platform modifier from getMenuShortcutKeyMask also stays as it is. I'm keeping the comment but shortening it, because the constant now says which key it is. I still need to check that java.awt.event.KeyEvent is imported in this file and add it if not. A test should confirm that Ctrl/Cmd+F still maps to "search" in the input map.